When a user who is not logged in picks an item from the comment popup menu, the login redirect goes through opaque helper calls (h.a.b.a.a.c0 and s0) that no one can read or maintain. The redirect should stay the same: open LoginActivity with the extra "login" set to "home". It should be written through the project's shared activity helper, as the other menu listeners do, so the behaviour is clear and consistent.

Today CommentMenuListener's onMenuItemClick falls back to h.a.b.a.a.c0(h.a.b.a.a.s0(activity, 0, activity, LoginActivity.class), "login", "home", activity) in two places. One is the branch before the edit check; the other is in the edit branch. The names tell nothing. The arguments suggest s0 builds an intent for LoginActivity and c0 puts a string extra on it and starts it, but the role of the 0 argument is unclear. The sibling listeners (CommentMenuItemListener, PostMenuClickListener, ProfileMenuClickListener) are being moved onto a single helper, app.util.ActivityUtils.startWithExtra. It puts the key and value on the intent and calls activity.startActivity. I'll use that helper here too, with a plain new android.content.Intent(activity, LoginActivity.class).

I'm using fully qualified names, as CommentMenuItemListener does, so the imports don't change. I keep both fallbacks identical, with the same key, value and target. The method still returns true. A test should check that, when the user is logged out, each path starts LoginActivity with "login" set to "home".